Screens still launch activities through the old IntentUtils helper. Its overloaded startActivity makes it hard to tell which call passes a Bundle, which passes string extras, and which passes nothing. Every launch site, including opening ChatActivity from the push message screen, should go through the replacement navigation helper with explicitly named calls.

In PushMessageFragmentActivity the click handler builds a Bundle with the conversation, position and the login user's voice and video prices. It then starts ChatActivity through IntentUtils.startActivity(context, class, bundle). The same overloaded name also covers bare launches and launches with uid/sex strings elsewhere, so a reader cannot see from the call which form is used. Other sites already use a startActivityWithBundle form, for example SystemMsgUtils. Here I switch the import to ActivityNavigator and call startActivityWithBundle with the same arguments. That keeps the bundle contents and the order of events unchanged: ChatActivity starts, then the post that follows, then the finish.

Other callers move to ActivityNavigator as well. Plain launches use startActivity, and the SpaceActivity string-extra launches use startActivityWithExtras. Any remaining IntentUtils callers still need a check. A test should confirm that ChatActivity still receives the conversation parcelable and both prices.